In the native ad code of NewsArticleActivity, the two flags that decide whether to hide the ad are called imgCached1 and imgCached2. The names say nothing about what each one checks, so the hide condition is hard to read and easy to get wrong. Rename them to say what they test, without changing behaviour.

Right now the code builds a File from imageUrl with "file://" stripped and stores whether it exists in imgCached1. It stores whether imageUrl contains "file://" in imgCached2. The ad layout rlAdvertisement is hidden when the first flag is false and the second is true, or when any of the title, button, image or text views is null. The names hint at cache state, but one flag is really about the file existing and the other about the URL being local. A reader has to work that out from the expressions. So I name them imageFileExists and isLocalImage. The condition then reads the same as the comment above it, which says to hide the ad when a local image file is missing.

This is a rename only. The expressions, the order of checks and the else branch that sets the title all stay exactly as they are. There is one quirk I leave alone. The exists() check runs even for remote URLs, and for those its result is ignored. I won't add a new test for a rename. If one exists, it should still show that a "file://" URL pointing at a missing file hides rlAdvertisement, and that a remote URL does not. The same renames in the other adapters and fragments follow the same pattern.